Passwords are currently stored as a plain digest with an algorithm prefix, such as {MD5} followed by the hex digest. Two users with the same password therefore get identical stored values. The password policy should change so that each stored password also carries a random salt, in the form {MD5}{salt}digest. Password-history checks must keep recognising entries written in the old unsalted form. The tests for the batch AES conversion and for bulk password initialisation currently expect exact digests. They need to verify the salted format and confirm that each result still matches the original plain password.

PwdUtil builds the stored value today as "{" + algorithm + "}" followed by a hex digest of the plain password. Its md5 helper returns the bare hex digest. The misc service tests depend on that being deterministic. After batchConvertAESPwd they compare login_pwd with "{MD5}" + md5("secret1") and reserved_str1 with md5("secret1"). After initUserPwd they count the history rows whose pwd equals one fixed string. I plan to move PwdUtil onto Spring's MessageDigestPasswordEncoder, which adds a random salt. Once that happens, none of those exact comparisons can pass.

The salt changes on every encode, so the tests can no longer predict the stored value. They have to read the salt back out and recompute the digest. The encoder writes the salt in braces ahead of the digest and hashes the plain text with that braced salt appended. My helper therefore takes everything from position 5 up to and including the next closing brace as the salt. It then checks that the whole value equals "{MD5}" + salt + md5(plain + salt). Requiring the salt to be longer than 2 characters rejects an empty "{}" and any value with no salt, so an accidental fallback to the old format would fail. reserved_str1 stores the md5 helper's output without the algorithm prefix, so the test adds "{MD5}" before running the same check.

The bulk history assertion also has to change. Counting rows by an exact value no longer works when every encode differs. Instead, for each user, I require the history row whose pwd starts with {MD5} to equal that user's login_pwd. This fixes the expectation that the history entry is the same ciphertext stored as the login password. If initUserPwd encrypts separately for the history row, this check will fail. I still need to look at how initUserPwd writes the history row. The expected batch message text and the u2 value "{MD5}abc" stay the same. The untouched AES user u3 keeps "notaes!!".

Other code has to change along with this. AccountSvcImpl can no longer detect a reused password by re-encrypting and looking up an equal history value. It has to load the user's history and match each entry. PwdUtil therefore needs a matches method that strips the {algorithm} prefix, skips AES, and also accepts old unsalted digests. The account test should insert an unsalted history row and confirm that it is still rejected as a repeat.